In the spot pair switch list, sorting by price or by change rate misbehaves when some coins have no market ticker yet. Those coins count as equal to every other coin, so they end up scattered through the list. The order can also look inconsistent between refreshes. The default order also collapses for such coins, even though it does not need market data. Coins without data should sort after the coins that have it, and the default order should always apply. Also, a row showing "- -" for a missing ticker sometimes keeps a stale price colour.

Right now the comparator looks up both tickers by name plus "usdt" and only compares when both are non-null. Otherwise it logs and returns 0. That has three effects. First, a coin with no ticker compares equal to everything, which breaks transitivity: a can be less than b, while both equal c. The sort then places c arbitrarily, and a sort implementation may even reject the comparator as inconsistent. Second, sortType -1 depends only on getSort() from the coin config, yet it still goes through the same null check. So the default order also degrades whenever a ticker is missing, as the existing comment admits. Third, the price and rate branches subtract getClose() and getRose() directly. If those getters hand back boxed values that can be null, that probably throws on unboxing.

My plan is to reduce each ticker to the one value the current mode needs, as a nullable Double. I'll put that in a small helper. It returns null for a missing ticker, for a missing value, and for modes with no market value. The comparator runs the existing diff logic when the mode is -1 or when both values are present, using those values in place of re-reading the ticker. Otherwise it returns a total ordering: both missing compares as 0, only the left missing returns 1, and only the right missing returns -1. That keeps coins without data grouped at the bottom in both ascending and descending modes. I prefer this to treating missing values as 0 or as an infinity, because those would mix with real values and flip sides between ascending and descending. The debug log stays on the fallback path, which mode -1 no longer reaches.

Edge cases include an unknown sortType outside -1 and 1 to 4. The helper returns null for both sides, so the comparator falls back to 0, the same result as the old final else branch. The existing tie handling after the diff is unchanged.

Separately, in the bind path where the ticker is missing, the row shows "- -" and resets the rate colour to riseColor but leaves priceText's colour alone. A recycled holder can therefore keep the rise or fall colour from a previous coin. I'll reset it to the neutral day/night text colour. Tests should pin down several things. In every mode 1 to 4, coins missing a ticker land after those with one. In mode -1 the order follows getSort() whatever the ticker state. A ticker with a null close or rose behaves like a missing one, without throwing.